The pay view model no longer compiles against the current app and payment APIs. It still reaches the application through `MyApp.getInstance()` and builds Google subscribe requests through `GooglePayRequest.factory`. It needs to use the current accessors so that the payment flow builds and keeps its behaviour.

In `PayViewModel`, when the server says `shouldReminder`, the code gets `AppPreferences` through `MyApp.getInstance()` and stores the pay type, with -1 when it is missing. Further down, every server product is turned into a Google subscribe query through `GooglePayRequest.factory.createGoogleSubscribe`, using the subscription group, product id and offer id. The surrounding code elsewhere now reaches the application through the `MyApp.instance` property. It builds requests through `PayParams.factory`, which offers the same `create` and `createGoogleSubscribe` methods. This file still uses the old names and would break the build.

I'll switch to `MyApp.instance` and `PayParams.factory.createGoogleSubscribe` and pass the same arguments, so the -1 fallback and the duplicate-product list sharing stay as they are. The other callers, such as the facade, `UnifiedPayCore` and the activities, are being moved the same way. I still need to check whether the `AppPreferences` import resolves here. A test should confirm that the reminder path still stores the pay type, or -1 when it is missing, and that each server product yields one subscribe query with the expected ids.